On the chip screen's locked view, the unlock button can stay hidden even when the current command allows it. Once a command disallows unlocking, the button never reappears on later lock calls. The button should be visible whenever the command permits unlocking.

In showViewLocked, the grid is hidden and the locked layout is shown. When getCommand().isShowUnlockBtn() is false, lockedButton is set to INVISIBLE. The existing comment already says that nothing in the class makes the button visible again. So the hide is sticky: the view may be locked again later with a command that does allow unlocking, and the button stays invisible. The fix is to set the visibility on every call. When the flag is false it stays INVISIBLE, which keeps the layout space. Otherwise it becomes VISIBLE. I'm keeping the change local rather than resetting visibility somewhere else such as an unlock path. The lock call is the one place that reads the flag, and the listener is already replaced on each call, so state is rebuilt there anyway.

I'll trim the comment so it no longer claims the button is never restored. A test should call showViewLocked first with a command that disallows unlocking, then with one that allows it. It should check that the button is INVISIBLE after the first call and VISIBLE after the second.